The main screen's activity and its view interface use method names that describe something other than what the methods do. closeDrawer builds the drawer, openDrawer checks Play services, showSearch checks location permission, showToast opens the support web page, and hideProgress sets up the search pager. Several parameter names and doc comments on the interface are also wrong. Anyone reading the presenter's calls gets a false picture of the startup sequence and of which screens open. This makes changes risky. I want every name to state its real purpose, with behaviour left exactly as it is.

Today the presenter's initView calls view.onMenuOpened(), view.closeDrawer() and view.openDrawer() in that order. In MainActivity, onMenuOpened installs the toolbar as the action bar. closeDrawer fetches the drawer fragment and layout and wires up the toggle and badge. openDrawer creates the Play services error dialog and sets either the unsupported-device title or the loading title. None of these names matches what the method does. The same holds elsewhere. showSearch asks for fine location permission. presenter.showFilterView only forwards to it from refreshData. showToast, showMessageWithArgs and showDialogWithFields each build a Bundle and navigate to a web view or the mortgage calculator. loadIntentBundle forwards a conversation bundle to the chat. hideProgress lazily creates the SearchViewPagerAdapter. showAgentWithFlag shows either the branding placeholder or the agent in the drawer.

The problem is names only. The interface makes it worse. Its javadoc says showMessageWithArgs takes a format resource and "exactly three string arguments". It declares showDialogWithFields with firstName, lastName, email and mlsId, while the presenter passes house price, service email and two links. Comments inside MainActivity refer to the old names too. One says openDrawer treats a null dialog as supported, and another says closeDrawer sets navigationDrawerFragment. I will rename across the interface, the activity and the presenter, and fix the parameter names and javadoc to match. The new names are setUpToolbar, setUpDrawer, checkPlayServices, checkLocationPermissionForNearMe, openSupportPage, openStaticPage, openChat, openMortgageCalculator, setUpSearchPager, showDrawerBranding and startNearMeSearch.

I could keep the names and add clarifying comments, but the call sites in the presenter would still read wrong. Comments already exist here and have drifted. Renaming is the smaller risk because the compiler checks every caller. I also rename the two public activity helpers that fragments call. openSearchResults becomes openSearchFilters, because it calls navigateToSearchFilters. openSavedListings becomes openListingDetails, because the fragments hand it displayed listing wrappers to show details. Its body still calls navigator.navigateToSavedListings. I am not touching the navigator in this change, although that name probably deserves a later look.

Behaviour must not move. The startup order stays toolbar, then drawer, then Play services. The comment above setUpDrawer says the badge needs the toggle and message counts need the badge. In showDrawerBranding, the null-agent path dereferences navigationDrawerFragment, so it still depends on setUpDrawer having run first. refreshData must still end in the permission check. The only change is that it now goes through startNearMeSearch.

Other callers need updating. SearchGalleryListFragment and SearchMapFragment call openSearchResults and openSavedListings in several places. ListingDetailsJobTest calls openSavedListings directly. I should also search for anything that refers to these methods by string, such as layout onClick attributes or reflection in tests. I should check whether any other class implements MainActivityView, since every implementer must follow the interface.

For tests, the Robolectric job test should still start ListingDetailsActivity through openListingDetails. A presenter test should pin down that initView calls setUpToolbar, setUpDrawer and checkPlayServices in that order. It should also check that startNearMeSearch reaches checkLocationPermissionForNearMe, and that showAboutPage passes R.string.menu_item_about, "about" and "about.html" to openStaticPage. A check that showMortgageCalculator still sends "100000" as the house price would catch any argument mix-up introduced while fixing the parameter names.